In OfferTransitionManager, calling stop() leaves the far-away offer stream collector running, so offers can still reach the state machine after it is stopped. Calling start() again adds a second collector, which duplicates offers. stop() should end all collection, and a restart should not pile up collectors.

Today start() launches two coroutines in scope. The booking-event collector is kept in job. The collector on farAwayStream.acceptFlow is launched without a handle, and the comment says so. stop() sends OfferEvent.Stopped and cancels only job. The acceptFlow collector keeps feeding OfferEvent.Offer into offerStateMachine after the stop. Each later start() launches another untracked collector, so one accepted offer can be offered more than once.

Cancelling the whole scope would also stop it, but scope is a val created once. After cancel it could not launch again, and start() must work after stop(). So I keep a second handle, farAwayJob. I cancel it before relaunching in start() and cancel it in stop(), next to job. I have not confirmed that start() already cancels job before relaunching; that needs a look. A test should check that after stop() an emission on acceptFlow no longer calls offerStateMachine.offer. It should also check that start() twice gives a single Offer per emission.